Each test class currently starts and stops its own replacement server and points the app at it itself. A new launcher-style harness that boots the app needs the same server. Server setup should live in one shared place, so every test reuses it without its own lifecycle code.

Right now LauncherActivityTest has a static GraduateServer. It starts it on port 0 in a @BeforeClass method, sets the "graduate.server" system property to its baseUrl, and stops it in @AfterClass. The new StartApp harness needs exactly the same setup. If each class starts and stops its own server, the system property can point at a server that is already gone once more than one class runs in the same JVM. It also means copying the same boilerplate into every class.

So I'm moving this into a shared helper, TestServer.ensureStarted(), and calling it at the start of the test method. That removes the JUnit lifecycle annotations and their imports. ensureStarted should be idempotent: start the server once, set the property once, and probably leave it running for the whole JVM, with no per-class stop. Its exact behavior still needs checking when I write it. The consent-then-login test should pass unchanged against the shared server, and that is what confirms the switch.